The localized-label helper, LocalizedLabels, is reached in two different ways across the app: some callers treat its getters as static, others go through an `instance` field. The helper is becoming a single Kotlin singleton, so every caller, including the password recovery screen's banners, needs one consistent way of reaching it. The app must keep compiling, and the displayed text must not change.

In PasswordRecoveryActivity, four banner helpers fetch their text through LocalizedLabels.instance: the mobile-registered, mobile-not-registered, email-registered and registered-success messages. Each one then passes the text to UiUtils.showBanner with a height of 56f scaled by density. Because LocalizedLabels is becoming a Kotlin object, that `instance` accessor goes away. From Kotlin, the idiomatic call is on the object itself, for example LocalizedLabels.getMobileRegisteredMessage(activity). I could keep an `instance` property as a compatibility shim, but that would preserve the very inconsistency I'm removing. So I'm dropping the indirection here, and the call sites stay otherwise identical: same activity argument, same banner height.

Java callers can't use the bare object syntax. Both the former static-style calls and the `.instance` calls there become LocalizedLabels.INSTANCE.getX(...). That covers places like PmoDetailsFragment, SSOOTPRequestFragment, AppMenuView and MenuSelectionTask. A few Java calls, such as LocalizedLabels.oneOnOne and LocalizedLabels.okLabel, stay static-style. I still need to check whether those are exposed as @JvmStatic or otherwise still resolve. There are more callers elsewhere that need the same sweep. Nothing about the strings themselves should change, so a test should pin down that each recovery banner still shows the same localized message for the given activity.